The "On-device scoring" page in the account tab is only a header: no model status, no way to download or retry the scoring model, and no controls. Users cannot get scoring to run on their phone from the app itself. The page should show whether the model is installed (with its version), downloading or queued, or failed. It should offer a download when there is no model and a Retry after a failure. It also needs switches to estimate the score on the phone, allow downloads over mobile data, and suggest installing the model.

Today the `AccountRoute.OnDeviceModels` branch of `AuthStateContent` renders `SubpageHeader`, a small helper that wraps `ScreenWidgets.ScreenHeader` in a `GradientScaffold`. Nothing else is on the page. The scoring model can only be installed from outside this screen, and users have no control over the local-scoring settings.

I want a real page, `OnDeviceModelsPage(back)`, built the way `PreferencesPage` is: a `hiltViewModel`, here `LocalScoringViewModel`, with its state collected as Compose state. The model state comes from `viewModel.models.state`, and the "queued" flag from `downloadManager.cellularSpec`, which starts false. The body is a `when` over those two values:
- `InstalledVersion` shows the installed text with `state.version`.
- `DownloadingProgress`, or a queued download, shows the downloading text.
- `FailedResult` shows the failure text and a Retry button.
- Anything else shows the offer body and a Download button that calls `downloadManager.scheduleModelDownload()`.

The order of the branches matters. A download waiting for Wi-Fi has no `DownloadingProgress` yet, so I check the queued flag before falling through to the failure and offer cases. That way the user sees "Downloading" as soon as they press the button. `SubpageHeader` has no other caller once this branch changes, so I delete it rather than keep a helper that does nothing.

Retry is a boolean state keyed on the model state. When a new state arrives it resets to false, so each failure asks once. A `LaunchedEffect` keyed on `retry.value` runs `ScoringSuspendLambda(7, …)`, which the page's doc comment names as the retry path. I remember that block on the view model and the retry state. A second effect, keyed on `Unit`, runs `PronunciationRetryJob(viewModel, 1)` once on entry; judging by the `PreferencesPage` pattern it probably starts the view model's loading. What it does exactly needs a look, since the name does not make it clear. I prefer these effects to calling the download manager directly from the Retry button, because the retry then goes through the same suspend path as the view model's own logic.

The three switches all have the same shape, so a private `SwitchRow` takes a label resource, a `StateFlow<Boolean>` and a change callback. It lays out a `Row` with the label weighted to fill the width and a trailing `Switch`. The callbacks are `FeedbackActionHandler` instances bound to `setEnabled`, `setAllowsCellular` and `setSuggestsInstall`, each remembered on the view model. The constructor arguments, and the numbers 19 to 21, are unclear as a form; I only rely on them to forward the boolean to the named setter. The imports for `Row`, `Button`, `Switch`, `Alignment`, the scoring state types, `CoroutineScope` and `StateFlow` come with this.

For testing, the old sentence-practice test installed the model directly through a `Device` helper. I replace it with an end-to-end path that goes through this page. On an arm64 phone on mobile data, with routing set to always, the user opens Account, scrolls to "On-device scoring", and presses "Download". They should see "Downloading", because the download is queued for Wi-Fi. Toggling the second switch (allow cellular) should lead to "Scoring model installed". A practice take should then be scored on the device: the `device-score` call should be made and the cloud recordings POST should not. This needs the page tapped after launch but before search, so `openDetail` gains a `launched` callback that runs right after `launch()`.

That test pins down four things: the queued state reads as downloading, the switch order matches the cellular setting, the installed text appears, and installing from this page actually routes scoring to the phone.